The story footer's seek callback is wired to the view through a clumsy wrapper object that names the target method by string and signature. Seeking in a story should keep reaching the view's onUserSeek the same way, through a simpler, more readable hookup that keeps compile-time checking.

In StoryActionHandler, the footer gets several callbacks tied to the owning StoryView. Right now footer.animator is a ScreenActionRouter built with an arity of 1, the view, StoryView::class.java, the name "onUserSeek", the descriptor "onUserSeek(J)V", and two ints. That is a hand-rolled reference that is hard to read. Its target method is given only as text, so renaming or changing onUserSeek would not be caught at compile time. A bound method reference, view::onUserSeek, says the same thing directly and is checked by the compiler.

This only works if animator's declared type is a function type that fits a single Long argument and a Unit return. I still need to check that, along with other users of ScreenActionRouter. The neighbouring ActivityCallback wiring for pause, resume and seek start/end stays as it is for now. It could be converted the same way later. A test should confirm that a seek from the footer calls onUserSeek on the view with the exact position value.